The audio player takes the lessons of one class. Two things are wrong today. Order ids now come as strings, and the lesson bean cannot hold them as an int. There is also no single shared set of lessons that callers can fill in before they open the player. Both need fixing so the player gets the right order and lesson data.

Today AudioAllBean is a plain Serializable bean, and it stores orderId as an int with int getter and setter. CourseExtraInfoBean is moving its orderId to String. Callers that copy the order id from one bean into the other would then stop compiling, or would have to parse the value. I change the field and accessors here to String to match, so the value passes through unchanged. Callers that used numeric comparisons, or relied on the int default of 0, now see null. Those call sites still need a look.

The player also needs one shared set of lessons that is filled before it opens. Passing the bean through the Intent is possible since it is Serializable, but a big lesson list is heavy to carry that way. So I add a lazily created, synchronized static getInstance. A test should check that getInstance returns the same object every time and that a String orderId round-trips.